When the production result screen is closed, the pending material-status timer and the in-flight report-material network request keep running. Their callbacks can then fire against a destroyed activity. Leaving the screen should stop both, so nothing runs after destruction and the activity is not leaked.

Right now onDestroy cancels the activity's own timer, unsubscribes ACTION from ACMSerialManager and unregisters from EventBus. It leaves two things running. The first is the RxTimer task keyed by GET_MATERIAL_STATUS_CATEGORY_AFTER. The second is the api.onLoadReportMaterial subscription, whose onSubscribe currently ignores the Disposable it is given. So if the user leaves while a report is in flight, the Observer still receives onNext or onError on the main thread and touches views of a dead activity. The anonymous Observer probably also holds the activity in memory until the request finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the report may never have been sent. I'll also call RxTimer.getInstance().cancel with the same key. I'm choosing a single field over a CompositeDisposable because only this one request is tracked. If reports can overlap, a later request overwrites the field and the earlier one would no longer be disposed, so that still needs a look. A test should check that neither the timer callback nor the Observer fires after onDestroy.